In the book-selection popup, the Confirm button starts out as if a book were already picked, even when nothing is selected yet. Confirm should look and act enabled only once an actual book is selected, so that users cannot confirm an empty choice.

At present `is_dianji` is initialised to true, so the dialog's Confirm button starts in the "something is selected" state before the user, or the preloaded subject, has chosen any book. `initSelectedState` fills in selections from `ARG_SUBJECT`, but it never resets this flag. So if the popup is reopened after an earlier pick, the button also carries over stale state. I default the field to false. At the top of `initSelectedState` I reset it to false and call `setConfirm(Confirm)`, so every opening of the popup starts disabled. Then, in the branch where `subjectsDTO.booid` is non-null and `xuanZhongBookid` gets set, I flip it to true and call `setConfirm` again.

Tying the flag to the place where a book id is actually assigned is better than hardcoding a starting value. The state then follows real data. I probably still need to check that the user's own click handlers set `is_dianji` to true as well. A test should cover two cases: opening with a subject that has no `booid` leaves Confirm disabled, and opening with one enables it.